The wild-pet mixins for the fox, turtle, panda and polar bear each route `this` through an awkward `(PathfinderMob) (Object) this` cast before registering their goals. This is clutter that hides the real type. Goal registration should read plainly, and behaviour should not change.

Today the `registerGoals` tail injection in FoxMixin builds a local `self` by casting `this` through Object to PathfinderMob. It then hands `self` to WildPetSitGoal, WildPetFollowOwnerGoal and WildPetPacifyGoal. The mixin class is declared as extending Animal, and Animal should already be a PathfinderMob subtype. So the double cast is probably just leftover defensiveness, the kind of cast needed when the mixin type doesn't match the target. I'll pass `this` straight to each constructor and drop the now-unused PathfinderMob import. I'm not adding another cast or a helper, because the compiler can check the type directly here.

I still need to confirm each goal constructor's parameter type accepts what `this` is statically. The same pattern appears in the turtle, panda and polar bear mixins, including the owner-hurt target goals on the panda and bear, so I'll change them together. Behaviour should not change: the same goals go in at the same priorities (sit 1, follow 5, pacify 0 on the target selector). A build plus a quick in-game check that tamed foxes still sit, follow and stay pacified is enough.